The ETF depth tab on the stock detail page is broken in two ways. It no longer builds against the current network module: its GET calls pass an explicit type argument, and its evaluation parsing reads the shared JSON instance through an accessor name that other callers have dropped. And when it does run, the tab shows only a blank themed background. None of the ETF content appears: basic info, performance, premium/discount ratio, valuation, holdings structure, top holders, dividends. The tab should build again and show each of these sections whenever its data is present.

Right now the page's body is a single div that sets the content-layer background colour and nothing else. All the data work still happens: the return-ratio and discount-ratio requests go out, and the evaluation payload is decoded. None of it reaches the screen. The network calls are also stale. Both GETs are written as requestGet<JSONObject>, and the evaluation decode reads TPNetworkModule.Json. Other callers of the module have been moved to TPNetworkModule.getJson(), which shows that is the accessor to use now. So this page fails to compile on two counts before the layout question even comes up.

For the networking, I drop the explicit type argument from both requestGet calls and switch the decode to getJson(). The callbacks keep the shape (response, success, _). I leave the evaluation handling as it is: per the existing comment, the modal is replaced only on success, so a failed refresh keeps the last good valuation on screen. I don't want to reroute these calls through the module's new typed-decode helper. The evaluation path has its own business-success check and keep-last-good rule that a generic "null on failure" helper would flatten.

For the body, I attach a frame event handler to the root div. Then I add one conditional block per section, in reading order: base info, performance when there is a default SYL type, and the discount-ratio area. That area is a View plus the ETFDepthDiscountRatio component, with a ref handler and an attr handler, so the page can drive it after layout. After it come valuation, holder structure, ten-holder list, dividends, and finally an always-present trailing divider. Each section uses vif with a condition object rather than inline logic. That keeps the body readable and puts the visibility rules in one named place. The valuation check is the exception: it is a simple inline lambda that shows the block only when the evaluation list has more than one entry, treating a null modal or null list as zero. I need to import vif, View and ETFDepthDiscountRatio. I also need to make sure every handler and condition class referenced exists and takes the page context.

Edge cases to watch: an evaluation list with exactly one item must hide the valuation block, and so must a null list. If the discount-ratio request fails, its visibility condition should keep the component out of the tree rather than leave an empty frame. For tests, I want the page to compile against the current module. Each section should appear only when its condition holds. Valuation should stay hidden for 0 or 1 items and show for 2. A failed evaluation refresh after a good one should leave the earlier valuation displayed.